The data-binding implementation classes look up variable ids in several different holder classes (binding, ids, variables, br). They should all use the single generated BR class of cn.rongcloud.sealmeeting. The popup menu row binding should also import its DeskPopupItemModel from the model package. Without this, the bindings do not resolve against one consistent id set.

Right now AdapterMtPopupMenuBindingImpl matches BindingIds.menuItem in setVariable, calls setMenuItem when the id matches, and notifies BindingIds.menuItem when the item changes. It also imports DeskPopupItemModel from the popup package. The sibling binding impls do the same, but their BindingIds holders live in different packages: binding, ids, variables and br. That spread is the real problem. The ids a caller passes to setVariable have to be the same ints these classes compare against, and with several holders that is probably not guaranteed. I'll switch every one of them to cn.rongcloud.sealmeeting.BR rather than trying to make the holders agree. The model import moves to model.DeskPopupItemModel, which needs a check that the class really lives there.

The dirty-flag handling, requestRebind, and the false return for unknown ids stay the same. Everything else using the old holders still needs a look, and so do the other, unshown files. A test should check that setVariable(BR.menuItem, item) returns true and stores the item, and that an unrelated id returns false.